The contact-group code still reaches the navigator through a `current()` accessor, which does not match the `getInstance()` style used elsewhere. Group lists should use the same navigator accessor as the rest of the app, so that the project builds and the app can run end to end under test.

Today the ungrouped group fetches the navigator with `Navigator.current()` in two places. In `createMenu` it casts the result to `MenuScreen` to toggle `setUpdating`. In `updateEntry` it keeps it as a plain `Navigator`. Sibling classes follow the same pattern, and some also call `Display.getCurrent()` and `addItem`. Elsewhere the project uses `getInstance()` accessors: the startup test calls `Display.getInstance()`, `TextResources.getInstance()` and `SettingsStore.getInstance()`. So I am aligning these call sites on `Navigator.getInstance()` rather than adding a `current()` alias. Keeping two names for one singleton would only invite drift.

The edit is mechanical, and I keep the surrounding logic as it is. The `MenuScreen` cast in `createMenu` stays and still assumes the navigator instance is a `MenuScreen`. `ListGroup`, `RecentGroup`, `IconGroup` and `ContactGroup` need the same rename, along with their other renamed calls. A headless start test that walks from the splash screen to the `Navigator` screen pins down that the app builds and starts. Probably it does not exercise this group's menu path directly.